Two Robolectric tests each walk the activity wizard through the same steps: the diary calendar test and the dashboard "Log an activity" card test. Both pick Running, tap the bottom bar button twice, and wait for the training page. The copies can drift apart, and a fix to one can miss the other. The wizard walk-through should live in one place that both tests share, and each test should keep its own check that the page shows "Running".

Today the diary test taps the calendar's add_activity_button and then runs the wizard flow inline. It builds ActivityWizardActivity from the intent the app started, follows the type chooser and taps "Running". It taps bottom_bar_generic_button, idles the looper for a second, and taps it again. Then it follows the intent whose generic_type equals GenericType.TRAINING.ordinal(). DashboardJobsTest repeats the same sequence word for word after tapping the card. The only difference is that it holds the wizard as a FragmentActivity. Because of this copy, that file needs its own imports of Robolectric and ActivityWizardActivity.

I'll move the sequence into a package-visible static method on DiaryJobsTest. It runs from awaiting the wizard's start intent to returning the followed training page. The dashboard test then calls it inside its existing try block, so its finally cleanup still runs if the wizard steps fail. The settle-and-shows assertion stays in each caller. That keeps the helper about navigation only.

The dashboard file can then drop its now-unused Robolectric and ActivityWizardActivity imports. Its other imports, such as Looper and Duration, still need a look. Both tests should still end by asserting that the opened page shows "Running".